The Qazza prayer tracker screen extends an unclear base class named `j` and loads its banner ad through short, unclear names (`e_2`, `a_2`, `adView.a`). That makes the activity hard to read and maintain. It should use the standard AndroidX activity base and the ordinary Google Mobile Ads request-and-load calls, the same way the app's other screens are being moved over.

Right now `QazzaForum` extends `j`, imported from `b.b.c`, and sets up its banner by building an `e_2` from an `e_2.a_2` and passing it to `adView.a`. From how these are used, `j` probably works as an AppCompat activity and `e_2` probably works as an ad request. Neither name says so, though, and the rest of the class can't be read clearly while it depends on them. I'll make the class extend `AppCompatActivity`. I'll import `AdRequest`, build the request with `new AdRequest.Builder().build()`, and call `adView.loadAd`. The same pattern applies to other activities, such as `Names_BenefitsDetail` and `SingleDuaDetailActivity`, and Fragment subclasses are moving to `androidx.fragment.app.Fragment`. So this screen should be written the same way, not given a local wrapper.

The click handling and the preference-backed counts stay as they are. `AdView` is already the standard import. A check should confirm that the screen still opens, the banner still requests an ad, and each prayer count and the total still load from preferences. It's also worth checking whether the app module still depends on the old `b.b.c` package anywhere before dropping it.